The member search lists some people more than once and leaves others out. Each member appears once for every pairing of their baptism and confirmation records. Anyone with no home phone or postal code on file never shows up, even when those search fields are blank. Empty cells can come back as null instead of blank text. When the query fails, the error is printed to the console and the user just sees a short or empty table with no message. The search should list each member once per baptism record and include members missing a phone or zip. Empty values should read as blank, and a failed search should be reported to the user.

Right now QUERY0 starts from orgmbf and left-joins membf, the lookup tables, baptf and conff, with baptf and conff both keyed on om.membno. Because baptf and conff are both joined on the member, the result is the cross product of those two per member. The doc comment says as much: one row per combination of matching baptf and conff rows. Nothing read in retrieveData comes from conff, so I expect that join only multiplies rows. I still want to confirm no selected column aliases a conff field before I drop it. With conff gone, a member is listed once per matching baptf row. Two baptism rows still give two lines, and the comment has to say that.

The second cause sits in the WHERE clause. Each filter is bound as "%value%", so a blank field becomes '%%', which matches any non-null value. NULL LIKE anything is not true, though, so a member whose htel or czip is NULL drops out even with every field blank. For those two columns I want NULL treated as an empty string, so I wrap them in ifnull(...,''). A non-empty filter still won't match them, which is the right behaviour. I am leaving familyno and membna as they are, since those are core identifying columns. A NULL there will still exclude the row, and the comment above the setString calls should say that. The sibling screens Ekk4004 and Ekk4006 get the same ifnull treatment, so the search behaves the same across them.

Third, the row model. getValueAt's comment admits that columns can be null where a left join found nothing, and only sexna and baptdate (plus the title) are normalised to "". I'll add a wasNull check after reading orgna, birthdate, mobil, htel and caddr. wasNull only reports on the most recent getString, so each check has to follow its own read directly. After that, the comment can say a NULL from the database is stored as "". familyno and membna can't be NULL because of the LIKE filters. posna already comes back as "" when absent, going by the old comment about 稱呼. membno is the join key, so that is probably fine too, though I should check it.

Fourth, error handling. The catch block prints the stack trace and swallows the exception. The method declares throws SQLException, ClassNotFoundException, but only a failure in close() inside finally ever reaches the caller. I'll rethrow after printing. The try body should only raise those checked types (plus unchecked ones), so a precise rethrow of the caught Exception should compile against the existing throws clause. If it doesn't, I'll need to look at what the body throws. The finally block still closes the statement, and m_vector was already replaced before the query. The caller therefore sees an empty or partial table along with the exception, and the comments in the method say so. I should check that the caller actually shows an error dialog for these exceptions, as Ekk4006's caller does.

Other places need to move in step. Ekk4004, Ekk4006 and Ekk4001 get matching null handling and rethrow, so the search screens stay consistent. The QUERY0 doc comment, the getValueAt comment, and the retrieveData comments all describe the old behaviour, and each one needs rewording.

A test should cover these cases. A member with one baptf row and two conff rows appears exactly once. A member with two baptf rows appears twice. A member with NULL htel and NULL czip appears when those fields are blank and is excluded when a non-empty htel or czip filter is given. A NULL birthdate, mobil, htel, caddr or orgna comes back from getValueAt as "", not null. Finally, a forced query failure reaches the caller as an exception and leaves m_vector empty.